When the GATT connection to a Motorola Razr does not finish within the connect timeout, connect() returns as if it succeeded. Interrupts are also swallowed. A delayed characteristics read can also crash if the service has gone away by then. Callers need a clear failure instead.

Right now connect() waits on the object for ZCP_CONNECT_TIMER, and only the GATT_CHARACTERISTICS_GET handler sets the CONNECTED state and calls notifyAll. If that never happens, the wait just runs out. The empty InterruptedException catch then falls through to the finally block, and nothing tells the caller the link is not up. After the wait I'll check mGattState and throw an IOException("Connection timed out.") when it isn't State.CONNECTED. That fits because connect() probably already declares IOException. I also want the catch to restore the thread's interrupt flag instead of dropping it. An interrupted wait then ends up in the same timed-out path, and the interrupt status still reaches the caller.

Separately, the runnable posted with a 250 delay calls mGattService.readGattCharacteristics. If a disconnect or close clears mGattService within that window, it throws a NullPointerException. I'll copy the field into a local and skip the read when it is null, rather than adding locking. Tests should cover a timed-out connect that throws, an interrupted connect that keeps its flag set, and a cleared service before the delayed read that does not crash.